The class that finds model files under `<filesDir>/models` has a confusing name, `ModelLookupLambda`. The name describes how it is built, not what it does. It should be renamed so the name says it looks up a model file. Every caller, including the download test, must use the new name so the build stays consistent.

`ModelLookupLambda` takes a files directory and a suspend function that returns a file name. Its `ensureModel()` resolves the file under the `models` subfolder and throws when the file is missing. It also has a companion `whisperFileName(tier)` helper, and `VadProcessor` is a typealias for it. The "Lambda" suffix only reflects the constructor's function parameter, which is why readers find it misleading. I'm renaming it to `ModelFileLookup` and moving it to a matching file. I'm not introducing a new type alongside it, and I'm keeping `VadProcessor` as an alias. That way `WhisperEngine`'s parameters and callers keep their meaning.

Every reference has to follow the rename: `ServiceLocator`, `ModelCatalog.BASE`, `WhisperEngine`, and the worker, note activity, engine and download tests. In this test, the import and the check that the engines find the installed base model switch to the new name. The behaviour stays the same. The test should still show that the file the lookup finds matches the stub model bytes.